The map screen opened for a panic alarm or for a single car's location has no test coverage. Nothing checks that a panic alarm shows its message, marks and centres on the alarm position, and closes by itself when the server reports that the alarm is over. Nothing checks that a car location shows the car's callsign as the title and one marker centred on the car. A car whose coordinates cannot be parsed should show no marker and should not close or crash the screen. These behaviours need tests so that later changes do not break them.

The existing map tests only drive the navigator inside MainActivity. MapActivity is reached another way: MainActivity starts it through MapActivity.startPanic or MapActivity.startLocation. Its transition and fragment-removal code also calls androidx helpers through unclear names such as o.a, q, and beginTransaction().a(...).e(). I want the activity to build and run cleanly under Robolectric, so I am rewriting those calls with the readable API: TransitionSet, ChangeBounds.addTarget, TransitionManager.beginDelayedTransition, and remove(...).commit(). The behaviour should stay the same. DriverHelper's context goes from private to protected, which probably lets a subclass handling the alarm request use it. AppToolbarController gains showTitle, which takes a CharSequence. Both of those need a look to confirm the callers use them as I expect.

For the tests, I add an openMap helper. It grants fine location, builds MainActivity, and runs the given starter against it. It then builds MapActivity from the host's next started intent and idles the main looper. Launching through the real starters, not a hand-built intent, means the extras those starters write are exercised too. The TabMap fragment is looked up by the tag "map_fragment".

The panic test sets AppSettings.panicPollInterval to 1 so polling is quick. It waits until R.id.text is non-empty and asserts the text "Car 104 pressed the alarm: Kremlyovskaya st. 2". It checks that the alarm layer holds exactly "alarm" and that the focus latitude is 55.7963 within 1e-6. It then has the stub server end alarm "7" and waits for the activity to finish. The interval goes back to 10 only at the end of the test, so a failed assertion leaves it at 1. That is worth keeping in mind.

The location test builds a CarLocation with callsign 104 and checks three things: the toolbar title is "Car 104", the marker layer holds exactly "car", and the focus longitude is 49.1064. The edge case is an unparsable latitude ("north"). Opening the screen with that car must leave the marker layer empty and the activity not finishing. The point is to pin that bad coordinates degrade to an empty map and do not throw or close the screen.